The Swing panels and dialogs in the article module set their fonts with bare integers for the style, for example new Font("Lucida Sans", 1, 12) for bold and 0 for plain. Anyone reading or editing these screens has to remember what 1 and 0 mean, and a wrong number slips by unnoticed. I'd like every such font style written with the named AWT style constants, so the intent reads directly from the code. Nothing on screen should change: same families, sizes, colours and behaviour. It should also be done consistently across all the affected forms, not just one.

The panel builds its UI in a generated-style initialisation block. Several components get a bold 12-point Lucida Sans through new java.awt.Font("Lucida Sans", 1, 12): jLabel1 and jLabel5 (bound to articulo.articulo.clave and descripcion), the "Descripción:" and "Clave:" captions jLabel2 and jLabel4, the "Volver" button jButton1, and the tArticulos table. The pTags titled border, "Tags del Artículo", also gets an inline Font with style 1. The literal 1 works because java.awt.Font.BOLD equals 1, but nothing in the code says so.

The issue is readability, not behaviour. A style argument of 1 or 0 tells the reader nothing, and style is a bitmask where BOLD | ITALIC is 3, so magic numbers invite mistakes once someone hand-edits these lines. The sibling forms have the same pattern, both with 1 for bold and 0 for plain, so the fix belongs in all of them together.

In this file I replace each style argument of 1 with java.awt.Font.BOLD. I keep the fully qualified form because the surrounding code already writes java.awt.Font, java.awt.Color and javax.swing.BorderFactory in full, and adding imports to a layout block in this style would be out of place. In the other files I follow whatever each one already does: one uses imported short names, so plain Font.BOLD and Font.PLAIN fit there, while the others keep full qualification. One alternative is a shared constant such as a single bold Lucida font object reused everywhere. I'm not doing that here, because it changes structure, couples unrelated screens, and moves further from the form layout the code appears to follow. Another alternative is to leave the code alone and add a comment, which fixes nothing.

There are few edge cases. The values are equal, so the Font objects built at runtime are the same, and the bindings, setSourceNullValue("-") fallbacks, mnemonic 'v', row height 32, single selection mode and disabled header reordering all stay as they are. The // NOI18N markers must stay at the ends of the lines. In the pTags border the font sits inside a long nested call, so I edit only the style argument and leave the matte border, the TitledBorder.LEFT and DEFAULT_POSITION arguments, and Color.black alone. I also have to be careful not to touch the size arguments, such as the 14 on the heading in the price dialog, and to map 0 to PLAIN and 1 to BOLD only.

Other things to watch: if these forms have designer metadata files alongside them, those files probably still store fonts their own way and will regenerate code. Whether regeneration reintroduces the numeric form needs a look, since that would quietly undo this cleanup the next time someone opens the form in the designer. I also need to search the rest of the module for remaining new Font(..., 0|1|2|3, ...) calls so the conversion is complete rather than partial.

For testing, behaviour should not change, so a light check is enough. A test can build the panel headlessly where the environment allows, then assert that the caption labels, the button and the table report a Font with family "Lucida Sans", isBold() true and size 12. It can do the same for isPlain() on the radio buttons and checkboxes in the search dialogs. Beyond that, compiling cleanly and a quick visual comparison of each screen before and after confirm nothing moved.